Integrating a feature branch still depends on the old in-process repository layer: its own branch and commit types, a commit graph walker, and a separate exception type. The rest of the session now works through the git-command-based repository model, so integrate no longer fits with it. Integrate should run end to end on that model: fetch, bring the feature branch up to date with its remote, fast-forward the main branch, rebase onto main, and push with lease. Failures should surface as the same repository errors other operations report, and upstream tracking should be repaired when it is wrong.

Right now the feature integrator speaks the old API throughout. Branches are `BranchRef` and commits are `CommitId`. `getTrackedBranch` asks `repository.getTrackedBranch`. Main-branch status and the ahead/behind comparison run over a `CommitGraph` that comes from `TreeUtil.newWalker( gitRepository )`. Failures are thrown as `OperationException`. After each step the refs are rebuilt with `ModelUpdater.loadRepository` following `gitRepository.reload()`. The rest of the session has moved to `Ref2`, `ObjectKey`, `Repository4` and `RepoException`, and `MainBranch.getStatus` now takes a `Repository3` directly. So the integrator is the piece left behind, and it cannot be driven by the operation task that runs its steps in order.

I'll port it in place rather than wrap the old types. Wrapping would keep two parallel models alive and would mean converting refs at every call. Most edits are one-for-one. `getCommitId` on `Repository4` becomes `lookupObject`. `getCurrentBranch` becomes `getHeadRef`. `reload` becomes `reopen`. Loading the refs becomes `Repository4.openSimple( gitRepository, session.getOptions(), false )`. `CommitPair` becomes `Pair`. Every `throws`/`throw` switches to `RepoException`, and the message texts stay the same. For the tracked branch I'll read the ref entry via `getRefEntry` and take its target, returning null when there is no entry, so the nullable contract holds.

The walker in `rebaseOntoMain` is the real design point. Today it parses each remote commit inside `treeWalker.run` and sets a `BooleanHolder` whenever a commit has two or more parents. There's no walker in the new model, so I'll ask `BranchComparer` whether the list contains a merge, passing the `Repository3` as the graph source. That helper probably still needs writing or checking. It must keep the existing rule that an empty `remoteCommits` list counts as "contains merge", which is why the expression short-circuits on `isEmpty()`. The status lookup that used to take `treeWalker.getGraph()` now takes the same repository, and so does `checkDivergedMain`.

Upstream handling changes shape. `getSetUpstreamCommand().setUpstream` takes the local short name, a null second argument, and the remote branch's full name. It throws `GitException`, so I'll route that through `ErrorTranslator.translate` to keep callers seeing `RepoException`. The ref update becomes `updateRef` with `OutputHandler.DEFAULT`. That means the progress monitor is no longer handed to that call, although `updateMainBranch` still accepts one. The call in `rebaseOntoMain` should pass a freshly opened `Repository4` in place of the old loaded model.

The edge cases to keep: a diverged main still refuses with the same message. An ahead main with `allowAhead` returns the local/remote pair untouched. The sanity check still refuses to move the main branch when HEAD is on it. The upstream is only rewritten when it differs from `srcMainBranch.getRemoteBranch()`. A missing main commit still throws "does not exist anymore". `checkFetchedRemote` and `pushFeatureBranch` still fall back to `brokenRefsResult` when either lookup returns null. Other callers of `updateMainBranch` and `getTrackedBranch` need a look, since both public signatures change.

A test should build a bare origin with a main branch and a tracked feature branch, advance main remotely, and run integrate. It should then check three things: the feature branch is rebased onto the fetched main, local main is fast-forwarded, and the remote feature branch matches after a push with lease. A second case should have the main branch's upstream wrong or missing and confirm it ends up tracking the remote main.